The screens that react to a request's outcome (profile editing, login, registration, password reset and the motorcycle pickers) decide what to do by comparing the resource status against bare numbers such as 0, 2, 3 and 4. The meaning of each number lives only in scattered comments, so the handlers are hard to read and easy to get wrong when a new one is written. I want every status check and every initial status value to use readable names. Each screen must behave exactly as it does today: the same progress indicator, error dialogs, toasts and navigation.

In EditProfileActivity, the add, update and delete moto handlers show progress when the status is 3 and hide it otherwise. They reload motos and show a toast when the status is 0 and the data is true. On 4 they reload motos and show an error. onSaveProfileResult branches only on 3, 4 and 0, and leaves the progress indicator alone for any other status. The same literals appear in LoginActivity, RegisterActivity, ForgotPasswordActivity and the pick fragments. The view models seed their LiveData with status 0. LoginActivity also uses 2 for a failed profile fetch. Comments such as "3 = request running, 4 = failed, 0 = done" are the only place that meaning is written down.

I'll give Resource named int constants: SENDING for 3, SENDING_ERROR for 4, SUCCESS for 0 and ERROR for 2. Then every comparison, case label and Resource constructor call moves to those names. An enum might look cleaner, but getStatus() returns an int and PickMarkFragment and PickModelFragment switch on it with case labels. The constants therefore have to be static final int compile-time values. An enum would also change the constructor signature and every caller in one go. Keeping ints means the constructors and the switches compile unchanged in shape.

The values must stay numerically identical, because behaviour depends on them. The view models seed status 0 with FALSE or null data. RegisterActivity and ForgotPasswordActivity rely on that seed to hide progress without opening a dialog or navigating. handleProfileResult relies on the null-data seed not navigating while ERROR still navigates. Other producers of Resource, probably the repositories, may still build instances with raw numbers. I'll need to look at them and move them to the names too, otherwise the cleanup is only half done. Status 1, if anything produces it, still needs a check so I don't leave it unnamed by accident. Comments inside handlers that still cite numbers should be reworded, or they will drift from the code.

A test should pin the constants to their current values: SUCCESS is 0, ERROR is 2, SENDING is 3 and SENDING_ERROR is 4. Then a later edit cannot silently change screen behaviour. Beyond that, handler-level checks would be worthwhile. One: progress shows only for SENDING. Two: SUCCESS with true data triggers the success path, while SUCCESS with false data does nothing. Three: onSaveProfileResult ignores any status outside the three it handles.